The main screen and several activities refer to their fragments, data models and helpers in the shared app package by single-letter or very short class names, such as z, t, f, q, a0, b0 and v. Reading the bottom-navigation logic, the default-fragment setup or the user-status update means constantly looking up what each letter is, which slows reviews and invites mistakes. Every one of these classes should carry a descriptive name that says what it is, everywhere it is used. The app's behaviour, navigation and stored data must stay exactly the same.

Right now MainActivity implements an interface called v, and its bottom-navigation listener builds fragments named z, t and f for the three question tabs, d_2 for answered items, q for the user's own questions and i for contacts. The same letters come back in the tab-reselect handling, in setDefaultFragmentToMainActivity and in startAddDataToQuestionsFragmentProcess, which takes and returns a z. The user snapshot is mapped into a b0, and updateUserStatus builds an a0 and calls startUpdateUserStatusProcess on it. None of this is wrong, but nothing in the names says that z is the questions list, t the nearby tab, f the area tab, v the listener for a user leaving a fragment, b0 the user profile model or a0 the status updater.

The problem is only that the names carry no meaning, so I am renaming the classes themselves and updating every reference: QuestionsFragment, NearbyFragment, AreaFragment, AnsweredFragment, MyQuestionsFragment, ContactsFragment, OnUserExitingFragmentListener, UserProfile and UserStatusUpdater. A lighter option would be comments or local aliases at each use, but Java has no type aliases and comments drift. Renaming at the source is the only fix that helps every caller at once.

Some names need care. MainActivity extends i from b.b.c, which is why the contacts fragment has been written fully qualified as c.g.a.i. I keep the fully qualified form for ContactsFragment and AnsweredFragment, as d_2 was also written that way, so the current style holds and no new import is needed. The fragment manager type b.m.b.z is a different z from the questions fragment. It and b.m.b.a_2 must stay as they are. So must c.g.a.r, which still gets imported and used for the shared-preferences helpers. A blind search-and-replace on "z" or "i" would break these, so each rename has to go by type, not by text.

Other files use the same classes, and the rename has to reach them in the same change or the build fails. AnswerActivity and MyAccountActivity build a0 for status updates. AnswerActivity also maps b0, w and x, which become UserProfile, Answer and QuestionRecord. ContactsFragment implements v and holds g and h, which become QuestionChat and ContactsAdapter, and MyAccountActivity maps g as well. The adapter that goes with these fragments moves into a new, descriptively named file. There are probably more users of these types elsewhere in the project, so I will search for every remaining reference to the old names before I am done.

For edge cases, the snapshot mapping passes UserProfile.class, QuestionChat.class and the others to c.d.b.s.t.z0.o.a_2.b. That mapping probably goes by field and getter names, not by class name, so a rename should not change what gets read from the database. I still need to check that no keep rules, stored preferences or serialized data depend on the simple class names. The logic around isOnCreateFromMainActivityRun stays the same: only the first questions fragment after onCreate gets the flag, and resetIsOnCreateFromMainActivityRunToFalse clears it afterwards.

A test should confirm that the project compiles and that each bottom-navigation item and tab position puts the same kind of fragment into R.id.fragment_container as before. That means QuestionsFragment at tab 0, NearbyFragment at 1, AreaFragment otherwise, and nav_create_questions still returning false. It should check that only the first questions fragment gets the onCreate flag in its arguments, that a user record still maps into a UserProfile with the same values, and that updateUserStatus still updates both the database and shared preferences.